The exam app's ticket data files do not agree on which Answer, Question and Ticket classes they build on. Some import them from an `a7` package, some from `quiz`, and at least one from `exam`. This course ticket uses the `quiz` variant, where a question's identifying field is called `number`. Every ticket, whatever its course, should build on one shared set of question, answer and ticket types with one consistent identifier field. The question content, and which number each question has, must not change.

This ticket class extends the `quiz` flavour of `Ticket` and builds each of its ten questions with `Question().apply`. Each builder sets `this.number` to a literal from 1 to 10, plus `text`, `hint` and `explanation`. The comment in `getQuestion1` says the number set there must match the `when` branch that calls the builder. The comment above `getQuestion10` says questions are looked up by number, not by their position in the file. The builders are out of numeric order (1, 10, 2, 3, …, 9), so the literals and the `when` dispatch, not file position, tie a question to its slot.

Other ticket files import the same three class names from `a7`, `quiz` or `exam`. Parallel copies of the data classes mean a change to one copy never reaches tickets built on another. Code that consumes tickets probably has to handle each variant separately. I am moving every ticket to the single `model` package. In that package the question identifier is named `id` rather than `number`, so in this file the import swap and the field rename have to happen together. Neither compiles alone.

One alternative is to keep the old packages and add type aliases pointing at `model`. Another is to leave a `number` property that forwards to `id`. Either would spare me touching dozens of data files, but both keep the duplicate names alive and let new tickets keep picking whichever package comes to mind. These files are literal data, so editing them directly is mechanical and leaves one obvious way to write a ticket. I prefer that.

The values must not change. Each builder keeps the literal it had, so question 1 is still 1 and question 10 is still 10. The `when` dispatch and those literals stay in agreement, and `text`, `hint` and `explanation` stay as they are. The comments still talk about the "number", which is fine as a description of what `id` holds. I need to check that `model.Question.id` has a type that takes these integer literals the way `number` did. The answer-building code in this file also needs a look, because any `Answer` property named differently in `model` would break here too.

Beyond this file, every ticket class still importing `a7`, `quiz` or `exam` has to switch, and any that sets `number` needs the same rename. Callers that read `question.number`, or that depend on the old packages, also have to move to `model`. Once nothing references the old packages, they can probably be deleted, but that needs checking across the project first.

A test should load this ticket and check that each question number from 1 to 10 returns a question whose `id` equals the requested number and whose text is the expected one. That pins the `when` mapping against the literals. A broader test could walk every course's tickets and assert that the ids inside each ticket are unique and cover the expected range. That would catch a slip made during this bulk edit.